Form item models are spread across several packages, and each package uses different field names for the heading, the secondary text and its visibility. The binding code and view holders read these inconsistently. I want one shared set of form models with one naming scheme, so every screen binds the same fields.

This binding imports SearchModel from models, while other classes import it from model, formmodels, app.sytalix.models or app.survey.form. When dirty bits 1 or 4 are set (mask 5L) and the model is non-null, it reads caption, label and captionVisible into locator, subtitle and flag. It also reads maxLength and text. The unified ItemWithKey base in the forms package exposes title, subtitle and a computed showSubtitle as @JvmField fields instead. So in this file I switch the import to forms.SearchModel and read title, subtitle and showSubtitle. I leave maxLength and text as they are, provided SearchModel still carries them, which I should confirm.

I am choosing a single package over aliasing or adapter getters, because field access from Java needs real fields. SliderBinding, the view holders, the row holder and the submission mapper all have to move with this. In the mapper, AreaModel becomes ChooserFormState. A test should check that showSubtitle is false when subtitle is empty and that the bound views receive the new field values.